Calls that open the login screen when a guest taps the comment thumb-up or the send button in the video activity pass `this` through a redundant `(Context)` cast. The codebase should drop these noise casts everywhere without changing which screen opens or when.

In the click handler of AbstractVideoActivity, both the `ll_common_comment_thumbup` case and the `txt_send` case check `UserManager.getInstance().hasStoredUser()`. If no user is stored, they call `MainLoginActivity.startLoginIfNeeded((Context) this)` and stop. The activity already is a Context, so the cast adds nothing unless an overload depends on it. The same pattern appears across many activities, fragments and dialogs, so I am removing it project-wide rather than only here.

The real risk is overload resolution. One caller's comment says the cast "picks the Context overload of start", so for each target I still need to check for a more specific overload, such as an Activity one, that the bare argument would now bind to. I expect `startLoginIfNeeded` probably takes only a Context. Where `android.content.Context` becomes unused, the import goes too. Here it still needs a look, since this class may use Context elsewhere. A test should confirm that a logged-out tap on thumb-up or send still opens login and returns early, and that the logged-in path is unchanged.